In the theme item fragment, the success callback of the post handler takes its response body as a parameter named `arg0`. That name says nothing about what the value is. It should have a descriptive name so the callback is easier to read. Behaviour must stay exactly as it is.

The `onSuccess` override in `initHandler` receives the response string as `arg0`. It passes that value to `super.onSuccess`, caches it through `PolyModel.saveAndUpdate` under the `dbJson` key when `page < 2`, and passes it to `parserResult`. The surrounding comments already describe the value as the fetched page result. The opaque parameter name makes the method harder to follow next to that commentary. I'll rename it to `content`, which matches what the value holds.

This is a local parameter rename only. Every use is inside this one method, so nothing else in the class or project needs to change, and the method signature stays the same for overriding purposes. The ordering stays as it is: `isLoading` is cleared first, then the refresh reset, caching and parsing run. No test is needed beyond confirming the file compiles and that the refresh and caching paths behave as they did before.